The Robolectric harness that drives MainActivity from standard input has two blind spots. If input ends without a "quit" line, the loop just stops: the activity is never paused, stopped and destroyed, and the final state is never reported. If the SDK ends the process itself, the run stops silently, and any activity it started or toast it showed just before is lost. Running out of input should wind things down exactly as "quit" does. A process ended by the SDK should still print its last started activities and toast, then a clear closing line. Started-activity output should also be easier to read.

Right now `run()` reads standard input with `while ((line = in.readLine()) != null)`, and only the literal `quit` line runs the teardown: pause, stop and destroy `main`, then `settle()` and `report(null)`. When input runs out, for example a script file with no trailing quit or a closed pipe, the loop exits, `servers.stop()` runs, and the activity is never taken down. Any SDK behaviour tied to pause, stop or destroy never appears in the output. I want end of input to count as quit. So I'll restructure the loop as `while (true)`: do the trim, skip blank and `#` lines, and echo only for non-null lines. Then take the quit path when `line == null || line.equals("quit")`. The null case doesn't echo a `> ` prompt, which is right because there was no command. That branch should leave the loop the way quit already does, so the code after it still runs.

The second gap is the SDK calling something that ends the JVM while a command is running. Control never comes back to `report`, so the one or two things I most want to see are never printed: the last started intent and the last toast. Catching the exit inside the test isn't practical. A JVM shutdown hook is the simple hook point. It must not fire on a normal finish, though, or it would print a bogus "process ended" after every clean run. So I'll add a `volatile boolean finished`, set it just before `servers.stop()`, and have the hook return early when it is set. It's volatile because the hook runs on a different thread.

In the hook I can't safely build or drive activities with Robolectric, since the looper and test may already be torn down. So the started-activity drain has to be able to print without launching. I'll turn `launchStartedActivities()` into `showStartedActivities(boolean launch)`. `settle()` passes true, which keeps the current launching for component intents. The hook passes false. The skip condition becomes `!launch || intent.getComponent() == null`. Toast printing is pulled out of `report` into `showToast()`, so the hook can reuse it without also printing the top window, which would need `top()` and `describe` on a possibly half-dead UI. `report` calls `showToast()` and then prints the window line, so it still prints the same lines in the same order.

While I'm in there, the started-activity line currently prints `intent.toString()`. That is noisy and harder to scan for the action, data and type. I'll print the action, the data, the type when it exists, the component class name when it exists, then the extras. For an implicit intent, such as a view of a URL, that puts the useful parts first.

Edge cases: `toastsSeen` isn't synchronized with the hook thread. The hook only runs at exit, so a stale read at worst re-prints one toast. If the shutdown comes from a failed assertion or an exception in `run()`, `finished` stays false and the hook prints too, which is acceptable and maybe useful. The class doc comment needs a note that end of input ends the run as quit does.

To check this, I'd feed input with no `quit` and confirm the destroy-path report appears with no "process ended" line. I'd also run a command that makes the SDK exit and confirm the last started intent, any toast, and "process ended" are printed, with no activity launched.